The home screen's sliding components (banners, the recommended exhibition pager, the key visual video and the time-sale slider) have no shared place to learn when the home is paused or when a tab has just been refreshed. As a result, pagers keep auto-scrolling and the video keeps playing while the home is paused, and refreshed lists stay where they were. They should stop together while paused and start again at their first item after a refresh.

MainHomeViewModel exposes subscriptionStatus and the tab-restore logic, where tabIndex holds a tab id until restoreTabSelection turns it into a position. It has nothing that says whether the home is paused, and nothing that changes when a tab refresh finishes. The component helpers call things by different names: the banner side wants a MutableState it can treat as "auto-paging hidden", the video wants a read-only paused state, and RecommendAutoScrollEffect takes an "enabled" state that it inverts before passing it to autoPagingEffect. The exhibition pager also asks whether its full list is visible. So I keep one private homePaused state and expose it in several forms rather than keeping separate flags that could drift apart. The forms are bannerAutoPagingHidden, videoPausedState and isAutoScrollEnabled (a derivedStateOf over the negation). There is also a small exhibitionListVisible state with a setter.

For the reset I add a mutableIntStateOf counter and expose it as refreshTrigger. I bump it in the tab refresh path right after setComponent, so components keyed on it see it change only once the new list is in place. A boolean toggle could collapse two refreshes into no visible change, and a counter cannot. A test should check that homePaused flips banners, video and auto-scroll together, that isAutoScrollEnabled is always its inverse, and that refreshTrigger goes up once per finished refresh. Whatever sets homePaused on pause and resume, and the call sites that key on refreshTrigger, still need a look.